After a song has been played with a repeat range and restarted, opening and playing the next song keeps the old loop. The new song should play from start to end with No repeat. The time display's total, reported on load, should also be the whole song's duration.

Today the open path in PM calls loadSequence with song.endTick as given. prepare already guards this case: an end that is not after the start means play to the song's end, and it passes 0 instead. Open does not have that guard. Also, a restart leaves the existing sequencer holding the last song's loop, so the next song can inherit it. I'll copy the guard from prepare into the open path rather than patching endTick on the FileEntry. That keeps the song's own range untouched. When getSequencer() is not null, I'll release it after loading so no stale loop state survives, and I'll extend prepare's comment to mention open.

The test sets ticks 240 to 360 on one song, loads it and restarts. Then it plays a second song and asserts that all four of that song's notes sound, 67, 69, 71 and 72, which would not happen if the old loop carried over. The existing test also gains a check on the total sent with the load event: the old value of the event just after "51" must equal getDuration().